On the cancelled-service order list, a failed "load more" request skips a page. The next attempt asks for the following page, so orders from the failed page never appear. The footer also stays stuck loading. A failed load-more should retry the same page and show a failed footer.

Today onLoadMoreRequested increments currentPage and then calls getList. When the request fails, getOrderListFail only calls mSwipeRefresh.finishRefresh(false). The page counter keeps the advanced value, so after a failure on page 3 the next scroll requests page 4 and page 3's orders are lost. Nothing tells the adapter the load ended either, so its footer is probably left spinning. I would rather leave the increment where it is and undo it on failure than defer it until success. That keeps the existing request flow intact, since getList presumably reads currentPage when it builds the request.

In the failure callback I will check currentPage > 1, which means a load-more rather than a first-page refresh. In that case I decrement the counter and call mAdapter.loadMoreFail() so the footer can be tapped to retry. A failed refresh of page 1 keeps just the header failure. A test should check that a failed page-3 load makes the next request ask for page 3 again, and that the footer shows its failed state.